In the search adapter's selection-tracking logic, the flag `isHasSame` means the opposite of its name: it is true when no matching item is already held. A comment has to warn readers about this. Rename it so the name says what it means and the warning comment can go, with no change in behaviour.

When `chooseList` is non-empty, the code sets `isHasSame` to true and loops over the list looking for an entry that matches `bean`. On a match it either updates or removes that entry, sets the flag to false and breaks. After the loop, it adds `bean` only if the flag is still true and `evaluate` is not empty. So the flag really means "no matching entry is held". The name says the reverse, which is why there is an apologetic comment next to the assignment. Anyone changing this branch later could easily flip the condition by mistake.

I'll rename the flag to `notHeld` and drop the comment about the inverted name. I'm keeping the comment explaining that a deselect of an item not yet held adds nothing, because that is real behaviour. I considered inverting the logic and keeping a positive name such as `found`, but a pure rename leaves every branch exactly as it is. The variable is local, so no other code is affected. Existing tests should still cover the three outcomes: replace or remove on a match, add when there is no match and `evaluate` is non-empty, and no add when `evaluate` is empty.